The split-invite screen loads its logo through a wrapper with unclear single-letter calls (`l1.g_2` with `x`, `n`, `V`, `J`, `O`, `r`), so it is hard to tell what the image load does. It should use the image library's real, readable API directly, with the same placeholder, error and bitmap behaviour.

Right now the logo in `SplitInviteActivity` is loaded through `l1.g_2`. The call chain is `x(this)`, `n(logoUrl?.value ?: "")`, `V()`, `J(...)`, `O(...)`, `r(imageView)`. Nobody reading it can tell which call sets the placeholder and which sets the error image, so it is risky to touch. I read the chain as Glide's `with`, `load`, `asBitmap`, `error`, `placeholder`, `into`, with both drawables being `placeholder_place_large`.

I'll import `com.bumptech.glide.Glide` aliased as `g_2`. That way the call site's receiver name stays the same and only the method names change. The same import and call-chain swap is needed at the other image-loading sites that use `l1.g_2` or `l1.g`, and every use of that wrapper across the project probably still needs a check.

A null `logoUrl` still becomes an empty string, so the load still runs and should fall back to the error drawable. A check should confirm three things: the bitmap decode still happens, the same drawable appears both while loading and on failure, and the image ends up in `split_invite_image`.